The chat input bar has a voice button, but tapping it only flips a flag and notifies the listener. The text box stays on screen, and the user has no way to record anything. Users should be able to switch the bar into voice mode, where the text box gives way to a hold-to-record control, and switch back again. Holding the control records a voice message. Letting go hands the recording to the chat so it can be sent. If the touch is cancelled, nothing should be sent.

Right now the iv_voice click handler toggles `recording` and calls `recordListener.onClickVoice(recording)`, and that is all. The layout never changes, so the EditText stays visible and nothing starts a recording. The listener already has an `onComplete(path, length)` callback, so the send path is there. What is missing is the input surface. I'll use the same toggle to switch visibility: etContent becomes GONE and the tv_record button VISIBLE in voice mode, and the reverse when leaving it. I need to check that tv_record exists in the layout and starts out GONE.

For recording I'll attach a touch listener to tv_record, not a click listener. A click only fires on release, and I need both the press and the release. On ACTION_DOWN I start `RecorderHelper.getmInstances().startRecord`. On ACTION_UP or ACTION_CANCEL I stop it, so the recorder is never left running when the system takes the gesture away. I only forward the AudioBean to `onComplete` on ACTION_UP, and only if it is non-null and a listener is set. A cancel should throw the recording away. The listener returns true so the view keeps getting the rest of the gesture. This matches the hold-to-record approach used for the voice answer in the receive-gift dialog. That dialog also rejects clips of 2 s or less through `onTimeShort`. I won't add a length check here, because deciding on short clips probably belongs to whoever handles `onComplete`. That still needs a look.

A test should cover a few things. Toggling the voice button swaps which control is shown. A press followed by a release on tv_record sends a voice message through the media upload and stores it as sent. A cancelled gesture sends nothing. The chat's media path and the recorder must work under the test setup for this to run.